Several source files import lambda types and `Unit` from project-local packages such as `functions` and `lang`. Code compiled against the Kotlin standard library expects `kotlin.jvm.functions.Function0`–`Function4`, `kotlin.Function` and `kotlin.Unit`. Those imports should resolve to the real standard-library types so the files compile and interoperate.

This file imports `Function0`, `Function1`, `Function2` and `Function4` from a package named `functions`. It imports `Function` and `Unit` from `lang`. What those packages contain is unclear. The lambda and return types the file works with are probably meant to be Kotlin's standard ones. I'll point the imports at `kotlin.jvm.functions.*`, `kotlin.Function` and `kotlin.Unit`. The type names stay the same, so the code that uses them needs no edits. I'll leave `internal.Intrinsics` alone here and check separately whether it should become `kotlin.jvm.internal.Intrinsics`, as one sibling file already does.

The same bad prefixes show up across the codebase as `functions.`, `app.functions.`, `E8.`, `core.Unit`, `app.core.Unit`, `q8.Unit`, `stdlib.Unit` and `app.kotlin.Unit`, so those files change too. Some files import `functions.Action` next to the lambda types. I leave that import untouched because it is not a standard type. A compile of all affected files should pin the fix down. Lambdas passed between these classes should also type-check against the standard interfaces without casts.